The view lookups in MainActivity2 still wrap findViewById in explicit casts like (Button), with uneven spacing around them. These casts are noise now that the lookup infers its type from the field. The lookups should read cleanly, matching the tidy-up happening elsewhere, with behaviour unchanged.

MainActivity2 assigns btnBack and btnShare by casting the result of findViewById to Button. The spacing is ragged, for example "btnShare=(Button)  findViewById". The cast is probably a leftover from before findViewById became generic. If the project's SDK level provides the generic form, the compiler infers Button from the field type and the cast adds nothing. I want to drop the casts and normalise the spacing around the assignment. MainActivity3 gets the same treatment for its TextView, ImageView and Button lookups, so the codebase stays consistent. Nothing else in the button handlers changes.

Behaviour is unchanged. A missing id still yields null, and a view of the wrong type still throws ClassCastException at the assignment, just from an inferred cast. The one thing to confirm is that btnBack and btnShare are declared as Button fields. Otherwise inference would pick a different type. No new test is needed. A build plus a quick tap on both buttons is enough.